On the payment history screen, picking an academic year with no late fee (for example a fully paid year) hides the late-fee lines: late days, start date, per-day fee and total late fee. Switching back to a year that does have a late fee leaves them hidden. Parents can't see what they owe in late fees until they reopen the screen. Each year should show its own late-fee lines correctly.

In PaymentHistoryActivity, both response-handling branches call progressData with the student list, then check getLateFee_Type on the first installment to fill in the late-fee text. Some path for a year without a late fee probably sets tvLateDays, tvLateStartDate, tvLatePerDayFee and tvLateTotalLateFee to gone. Nothing ever makes them visible again, so the hidden state carries over into the next year the spinner loads. Visibility is sticky view state, and only one side of the toggle ever runs.

I could add a visible call in each branch that fills a value. The simpler fix is to reset all four views to VISIBLE before the late-fee logic runs. Any later hiding for a year with no late fee still wins, and every new load starts clean. I have to do this in both places where the response is handled, because they repeat the same block. A test should pick a fully paid year, check that tvLateTotalLateFee is hidden, switch back to the year with a late fee, and check that the line shows again with the same text as before.